The constructor of UnitSprite names its parameters x, y, dir, specialIndex, lane, d and owner. They do not match what the values actually are, so anyone creating a sprite unit can easily pass arguments in the wrong order. The names should describe the real meaning of each argument, with no change in behaviour.

Today the constructor hands its first five ints straight to the Unit constructor in the same order. It then stores owner in the parent field, copies d.speed into motion.speed, and builds a non-looping LazySprite from d's animation. The labels are the problem. What it calls x is probably a team id, and the later slots are probably x, y and an anchor pair, not dir, specialIndex and lane. I still need to check that against Unit's own constructor and a few call sites before settling on teamId, x, y, anchorX, anchorY. The argument order passed to super has to stay exactly the same, so only the names change and callers are unaffected. This fits the wider naming cleanup going on in the other screens.

I am renaming d to unitType and owner to parent. The parent parameter then shadows the field of the same name, so the assignment must be this.parent = parent. Without this., it would silently assign the parameter to itself and leave the field null. There is no behaviour to pin down beyond that. A quick check should construct a UnitSprite and confirm three things: parent is the unit passed in, motion.speed equals unitType.speed, and the position and team read back from Unit are the ones supplied.